The model classes are hard to read because they lean on cryptic names. Comments in the `Attachment` constructor and serializer point to short identifiers that appear nowhere in the code beside them. The hash helper that `hashCode` calls has a one-letter name that says nothing about what it does. Anyone checking the missing-field path, the optional-field encoding or the hash logic has to guess what each reference means. Comments and calls should use descriptive names that match the code, and runtime behaviour should not change.

In `Attachment`, the mask constructor's comment says the failure goes through `n0_2.e`, but the code calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required bits (6) and the descriptor. The serializer comments say `composite.v`, while the code calls `composite.shouldEncodeElementDefault`. `hashCode` starts from `id.hashCode() * 31` and chains `HashCodeUtils.d(running, 31, string)` over kind and name, then folds in path and text, with null counting as 0. So the comments describe calls by names that do not match the code. The helper's name hides that it combines a running hash with a string. It is unclear where those short names came from, and that does not matter here. The fix is to make every reference match what a reader sees.

I will give the `HashCodeUtils` methods names that describe their argument type: one for strings, one for longs, one for booleans. I will point the comments at the real callees. I could instead inline the arithmetic into each `hashCode`, but that changes the code's shape and could change the hash values. Renaming keeps every computation the same. Because the helper is shared, each call site has to move together: this class, `Message`, `Chat`, `UpdateInfo`, and probably others I still need to find. Otherwise the build breaks. Stale comments naming `a_2.c` or `output.o` in sibling classes should get the same treatment.

Nothing here should change behaviour, and the tests should show that. For fixed inputs, `hashCode` should return the same values as before, including when path or text is null. Equal objects should still hash equally. A missing required field should still throw, for example mask 13. Serialization round trips should still leave out null path and text and decode them back as null.